On the offline capture screen, if the user refuses camera access, the permission prompt comes back every time the screen resumes. That includes the resume that follows closing the prompt itself, so the user can get stuck in a loop of refusals. Once the user has said no, the screen should stop asking for the camera when it returns to the foreground. This keeps the screen usable for people who choose not to grant the camera.

When OfflineCaptureActivity resumes, it probably starts the camera and asks for the CAMERA permission whenever it is not granted. It does not care whether the user has just refused. A system permission dialog pauses and resumes the activity, so a refusal leads straight to another request. I need to trace where the request happens, probably in onResume or in the capture or scanner helper it starts there. I also want to see how onRequestPermissionsResult handles request code 200. The fix I have in mind is for the activity to remember a refusal when the result for that request comes back denied, and to skip the request on later resumes. I prefer that to relying on shouldShowRequestPermissionRationale. That call behaves differently across first asks, refusals and "don't ask again", so it makes a poor signal here. One edge case: if the permission is granted later, for example from system settings, the camera should still start normally. So the saved refusal should only block asking again. It should not stop the capture from running.

The test should deny CAMERA on the application shadow and set the activity up. After letting the looper idle, it records the last permission request. It then delivers a denied result with code 200 and cycles pause and resume. The last requested permission should still be the same object, which shows that no new request was made.